Our view binding classes find their required child views through a helper from a project-local `viewutil` package. The AndroidX view binding library already offers that same lookup. Keeping our own copy means more code to maintain and puts these classes out of step with standard view binding. The binding classes should use the library's lookup, and binding behavior should stay exactly as it is.

In this thumbnail_item binding, each required view (ivContentThumbnail, thumbnailOverlayDateText, tvContentDescription) is found by calling ViewFinder.findView(rootView, id). The result is cast to the field type. A null result breaks out of the missingId block, with `id` still holding the id that failed. The root itself is cast directly to LinearLayout and serves as the container. I'll switch each lookup to ViewBindings.findChildViewById and replace the viewutil import with androidx.viewbinding.ViewBindings. The null checks, the order of lookups and the casts all stay the same.

The other binding classes need the same swap: the thumbnail scroll item, the camera, audio and date header bindings, and probably more. Once nothing references ViewFinder it could be deleted, but I still need to confirm nothing else uses it. I should also check that the build already depends on the androidx viewbinding artifact, and check whether ViewFinder does any extra searching, for example matching the root's own id, that findChildViewById would drop. A test should inflate each layout with all its ids and confirm every field is bound. It should also remove one id and confirm the missing-view failure names that id. A wrong view class should still throw ClassCastException.